The generated Hilt/Dagger component does not compile. Several injection sites call providers that the application component never declares: a location tracker, a payment manager, an Ixsafen manager, an activity helper and a suggestions adapter. Its own comment admits these bindings are missing. Meanwhile, the related injectors and factories now expect `PaymentManager` and `LocationProvider`. Each affected screen should get the dependency its injector now asks for: payment activity, car park description, book main, car park search and documents check. The scoping should match how each type is meant to live, so the build compiles and these screens receive working objects.

Today the application component refers to several provider fields that it never declares or initializes. The comment in `ApplicationScopedComponentImpl` lists them: `fileManagerProvider`, `locationTrackerProvider`, `paymentManagerProvider`, `ixsafenManagerProvider`, `nfcManagerProvider`, `activityHelperProvider` and `hodSuggestionsAdapterProvider`. Each injector call that uses one of the five I care about here cannot resolve. Those calls are the car park description location, the add-payment manager, the documents check manager's Ixsafen dependency, the book main app-rating helper and the car park search adapter. The other generated classes have already moved on. `AddPaymentMethodManager_Factory` and its members injector now produce and fill a `PaymentManager`. `CarParkDescriptionFragmentMembersInjector` now takes a `Provider<LocationProvider>`.

Most of these need no new binding, only the one that already exists. The payment activity should use `addPaymentMethodManagerProvider`. I retype that field to `Provider<PaymentManager>`, since its factory now implements `Factory<PaymentManager>`. I also swap the import from `AddPaymentMethodManager` to `PaymentManager`. `CarParkDescriptionFragment` should use `locationProviderProvider`, the same provider the other fragments' `injectLocationManager` calls already use. Inventing a `paymentManagerProvider` or `locationTrackerProvider` would mean binding the same types twice under different names.

The other three need real bindings, and I pick the scope for each one deliberately.

- **Ixsafen manager:** I add an `ixsafenManagerProvider` wrapped in `DoubleCheck`, built by `IxsafenManagerFactory.create` from the application context, analytics tracker, customer info service and preferences data store. It becomes an application-wide singleton like the `DoubleCheck`-wrapped managers in that initializer. It must be assigned before `documentsCheckManagerProvider`, which reads it at creation. Placing it after would hand a null provider to `DocumentsCheckManagerFactory`.
- **Activity helper:** for the app-rating helper in `BookMainFragment` I call `ActivityHelperFactory.createInstance()` directly, with no application-level field. The old comment already says it is built per activity, so caching it for the whole application would be wrong.
- **Suggestions adapter:** `HODSuggestionsAdapter` needs the activity itself, so it cannot live in the application component at all. I put an unscoped factory method in the component that holds `activity`. It calls `HODSuggestionsAdapter_Factory.newInstance(activity)` and then injects `addressFormatterProvider` and `carParkFormatWithDistanceProvider` through `HODSuggestionsAdapter_MembersInjector`. That gives each injection a fresh adapter bound to the current activity.

`BookCarParkSearchFragmentMembersInjector.injectAdapter` then reaches that method through `fragmentComponentImpl`. I need to confirm that reference resolves from the fragment injector to where the method actually lives.

The edge cases are about lifetime. A shared adapter across fragments would be a problem: two search fragments would share a list adapter, and a recreated activity would leave it holding the old one. Keeping it unscoped and activity-bound avoids both. The Ixsafen manager is the opposite case: documents checks should see one instance, so `DoubleCheck` is right there.

Two items stay unbound and are outside this work: `FileManager`, which its injectors name as `storage.FileManager`, `app.file.FileManager` and `j2.FileManager`, and `NfcManager`. I rewrite the comment so it lists only those two and says why, instead of the longer list that would now be false. I leave the `AddPaymentMethodManager_Factory` import in place because the factory keeps its name.

A test should pin down several things:
- The component builds.
- `AddPaymentMethodActivity` receives a `PaymentManager` with `paymentAsyncService`, `bookingAsyncService` and `reservationViewModel` set.
- `CarParkDescriptionFragment` gets the same `LocationProvider` instance as the other fragments.
- Two injections of the Ixsafen manager, for example through two `DocumentsCheckManager` instances, see the same object.
- Two `BookCarParkSearchFragment` injections get distinct adapters, each tied to its activity with both formatters set.